The home page fragment crashes when it gets an unfinished-schoolwork count or a train-day count after its view is gone, or when the recycler view cannot be found. These late callbacks should be ignored quietly instead of crashing the app.

In refreshViewForSchoolWork and showTrainDay I look up the list with view?.findViewById(R.id.recyclerView) and then cast the result with a non-null `as RecyclerView`. If the fragment's view is null, or the id is missing, the safe call produces null. The hard cast then throws before the later recyclerView?.adapter safe call can protect anything. These callbacks probably come from presenters that can answer after the view is destroyed, so a crash there is realistic.

The smallest fix is to cast to the nullable type, `as RecyclerView?`. A null result then flows through the existing safe call, and the `adapter is HomePageSubMainAdapter` check is simply false, so nothing happens. I could return early or use `as?`, but the nullable cast keeps the current shape and still fails loudly if the view really is some other type. A test should call both methods with no view attached and confirm there is no exception and no adapter update.